When the editor is reopened on the scene in the world view, keying the camera row and then the character row leaves keys selected in both rows, so Delete removes more than the key that shows as selected. Scene edits also mark the clip as having unsaved work, though they never change the clip. Delete should remove only the key selected last, and scene-only edits should not make the clip look unsaved.

Today keyLane calls camera.key() or path.key() and stops there. Each row keeps its own selection, so after keying CAM and then CHAR both hold a selected key, and Delete takes out both. The mouse-click path has the same gap: a press on the character row never clears the camera's selection, and a camera press never clears the path's. I want a single rule, only one key selected at a time, owned by whichever row acted last. So after keying, and after routing a click, I clear the other row's selection, but only when the acting row actually has one. That way a click that selected nothing leaves the previous selection alone. A test should key CAM, then CHAR, press Delete, and check that the path is empty while the camera track still holds one key.

The unsaved flag is a separate problem. hasUnsavedWork compares done.peek() with savedAt, and scene steps go through that same history. I record every command the Scene page's execute sends in editor.sceneSteps before handing it to editor.execute. The editor can then skip those steps when it looks for the newest clip step. The same test should assert hasUnsavedWork stays false.